A few helpers in this file no longer agree with the types they use, so the file does not build. The pair class `Z6.g_2` and the property reference type `u7.u_2` are written with type arguments they appear not to take, and CropFrameItem passes an integer where the padding helper wants a Float. I want the file to build against those declarations as they stand, with no change in behaviour. The singleton map, captured substitution, icon padding and `javaField` lookup should all work as before.

Today `singletonMapOf` takes a `Z6.g_2<K, V>` and reads `pair.z` and `pair.A` straight into `Collections.singletonMap`. `wrapWithCapturing` builds an `ArrayList<Z6.g_2<s8.a0_2, D7.b0_2>>`, and the `javaField` extension is declared on `u7.u_2<*>`. As I read the declarations, `Z6.g_2` and `u7.u_2` are probably plain, non-generic classes, with `z` and `A` typed loosely. So these type arguments are what breaks the build. Separately, the padding call in CropFrameItem passes `4`, and Kotlin does not widen an Int literal to Float.

I could make `Z6.g_2` and `u7.u_2` generic instead. But that reaches into other files and every caller of those types, so I keep the classes as declared and fix the use sites. I drop the type arguments, and where a typed value is needed I cast. In `singletonMapOf` that means `pair.z as K` and `pair.A as V`. These casts are unchecked because K and V are erased, so a mismatched pair only fails later, where the map's contents are used. That risk already exists in spirit, and I'm not adding checks. In `wrapWithCapturing` the casts to `s8.a0_2` and `D7.b0_2` are sound, because the pairs are built in the same function from `arguments` and `parameters`. The loop still pairs only up to `Math.min` of the two sizes, and `s8.v_2` still receives every parameter. The padding becomes `4.0f`, which is the same value.

Other callers of `singletonMapOf` or `javaField` that spell out type arguments probably need the same adjustment, and that needs a look. A test should check three things. First, `singletonMapOf` yields a one-entry map with the pair's key and value. Second, `wrapWithCapturing` with unequal argument and parameter counts captures only the shorter count. Third, `javaField` still returns the backing field, or null when there is none.